Saving a document does not work yet: writing any object hits an unsupported-operation error ("PENDING Save, assemble, convert and protect documents"). References between objects need to come out in the saved file as valid "n g R" entries that use the numbers the objects get in that file, or as null when the object is missing, so that saved PDFs stay consistent.

Right now PdfReference has no writing of its own, so it falls back to PdfObject.writeObject, which throws. I'm giving the base class a default that writes toString(), but that is wrong for a reference. Its objectNumber and generation are the numbers from the source table, and when the store renumbers, or objects from other documents are assembled, the output stream numbers things differently. So writeObject resolves the reference and asks out.getObjectNumber for the target. When that is positive, it writes that number with out.getGeneration. Otherwise it writes toString() if the target exists and the reference has a positive number, and "null" when there is nothing to point at. A dangling reference must not be written as a number into the file. The objectIndex and generation arguments are not needed here because a reference holds no encrypted text.

I also need renumber, so the store can point an existing reference at a new number in a table with generation 0. With a null table it holds the target directly and keeps the number it is given. A test should check three cases: a renumbered target is written with its output number, an unresolved reference writes "null", and a reference that holds its target directly is written using the number the output gives that target.